postOnLayoutDelayed is meant to run its callback once, after the view's next layout plus the given delay. Today the callback is posted again on every later layout change of the view, so work that should happen once is repeated indefinitely. It should fire only once.

Right now postOnLayoutDelayed adds an anonymous View.OnLayoutChangeListener to the view. Its onLayoutChange posts runCallback(callback) with postDelayed and the given delay. Nothing ever detaches the listener, so every later layout pass schedules another delayed run. The existing comment says as much. For a one-shot helper this repeats side effects, and the listener keeps the callback alive for as long as the view lives.

The simplest fix is for the listener to detach itself inside onLayoutChange by calling removeOnLayoutChangeListener(this) before posting. Removing it from inside the callback should be fine, since the framework probably iterates over a copy of its listener list, though that is worth confirming. I'll update the comment to match. A test should trigger two or more layout changes and check that the callback runs exactly once, after the delay. Callers that rely on the repeated behavior would break, so the call sites still need a look.